The group "enter" and "quit" push messages are each described twice: once as a wire-format holder inside the push parsing code, and again as the info object that listeners receive. The wire holder carries the JSON field names, and the listener-facing object repeats the same fields. Every field is then copied across by hand. If a field is added to one and not the other, it silently goes missing for listeners. The push layout and the delivered info should be one definition, so the JSON and the data listeners see cannot drift apart. What listeners receive must stay the same.

Today EnterMsg and QuitMsg each declare their own fields with @SerializedName. EnterMsg has group_id and member. QuitMsg has those plus status and action. Their static toEvent parses the JSON into that holder and returns null if parsing fails. It then builds a fresh GroupMsg.MemberUpdateInfo or MemberQuitInfo, copies each field over, and wraps the result in the matching event's data. Those info classes have exactly the same fields, with the same types, as the holders. The info classes just lack the annotations. The duplication is pure mirroring, and the hand copy is where a new field would get dropped.

I'll put the @SerializedName annotations directly on MemberUpdateInfo and MemberQuitInfo. toEvent will then parse straight into them through MsgEntity.parse, and the holder fields and copy code go away. I'm keeping EnterMsg and QuitMsg as classes so that the toEvent entry points stay where callers expect them. I'm not merging enter and quit into one shape, because quit carries status and action, and the two events stay distinct types. The reverse, making the info classes reuse the message holders, would push wire types into the listener API, so that is worse.

The null-on-failed-parse behaviour has to stay exactly the same. Annotating the info classes also changes their Gson field names from the Java names to the snake_case ones. I still need to check whether anything else serializes or deserializes these info classes by the camelCase names, for example caching or logging. The User type is unchanged. A test should feed sample enter and quit JSON and confirm that group_id, member, status and action land in event.data. It should also check that malformed input still yields null.